The update checker fails on update config XML that contains whitespace text or empty elements between the child entries. Old update files stored under a full path outside "sdcard" are also never deleted or found correctly. Update handling should work no matter how the XML is formatted or where the file is stored.

In processChildElement I cast every child of the element straight to Element. Indented XML yields text nodes between entries, so that cast throws. An empty element has no first child, so reading getFirstChild().getNodeValue() fails too. I'll skip any node that is not ELEMENT_NODE or has no first child, and store only real key/value elements through UtilConfig.putString. A test should feed indented XML with an empty tag and check that the other keys are still stored.

The old-file cleanup decides whether sOldFileName is an absolute path by looking for "sdcard" in it. Any other storage location fails that check, and the name is handled the other way. Checking for File.separator is simpler: a bare file name has no separator, and any path does. The same rule has to hold everywhere update_localfilename is read, so checkInstall in UpdateDialog and the install path in UpdateClickListener need the same check. A test should cover a bare name, an sdcard path, and a non-sdcard absolute path.